Every caller of the DAO's `findOne` has to cast the result back to the entity type it just queried with, for example `(RmsMenu) dao.findOne(rmsMenu)`. These casts are noise repeated across the menu, resource, product, risk, dictionary and structure services. A wrong cast would only fail at runtime. We want `findOne` to hand back a result already typed as the model passed in, so callers read cleanly and the compiler checks the type. The behaviour of every lookup, including returning null when nothing matches, must stay the same.

In the menu service, `findOne` is called with an `RmsMenu` query in four places: the max-order aggregate for a new menu, the route-name duplicate check, and the two lookups in the up/down swap. Each time the result is cast to `RmsMenu`. The same pattern repeats throughout the project with `DsnStructure`, `SipProducts`, `RmsResources`, `DsnBizAttribute`, `SysEnum` and `DsnDynamicData`. The casts exist only because `findOne` probably declares a wider return type than the model it receives. So the cleanest fix is to make the DAO method generic in its argument type and drop the casts at the call sites. Adding typed wrappers per entity, or leaving the casts alone, would just keep the duplication.

Nothing about the lookups themselves changes. The null checks on `menss` and `rmsMenuResult` still work, since a generic return can still be null. The groupBy/max queries still return the model instance, and its aggregate value is still read through `getOtherProperty`. Some call sites pass a chained `DsnStructure.n().where()...model()`. Inference there depends on `model()` returning the concrete entity type, and I still need to check that. The DAO interface and any implementations need their signatures updated together. Any remaining casts elsewhere become redundant but harmless, so I will strip them where I find them.

This is mostly a compile-time guarantee, so the key check is that the whole project builds without the casts. A regression test should confirm that the behaviour of the `findOne` callers in the menu service, such as the menu ordering, the route-name check and the order swap, is unchanged.